When XML resource contents are read, whether from a local file or from the database character stream, all line breaks disappear and the lines run together. Line structure should be kept so the text stays readable and whitespace-sensitive content (text nodes, comments, line-based diffs) survives.

Both readers loop over BufferedReader.readLine() and append each line to xmlText. readLine strips the line terminator, so the result is one long line. Where a break separated two words in a text node or comment, they are glued together. The fix is to append a newline after each line. I'm keeping the line-by-line loop rather than switching to a char-buffer read, to change as little as possible. Two side effects follow. A trailing newline appears even if the source has none, and CRLF endings become plain "\n". A test should read a multi-line file and check that the line count and inner whitespace are kept.

In getXMLContents, "return s2" currently sits inside the block that closes the statement, probably a finally. A return there would override whatever the try does, including any exception it throws. Moving the return after that block makes the method return s2 only after cleanup, and no longer silently replaces a thrown failure. I still need to check that s2 is declared outside the try.